A Flux made with the no-argument constructor has no flux value object, so asking it for its flux value or setting one fails straight away. A newly made Flux should be usable at once. Setting a value should store it and report the previous displayed value.

Today fFluxValue is only assigned in initializeFromDom and setFluxValue. A Flux built with the no-argument constructor therefore keeps it null. Both getFluxValue and the guard in setFluxValue call fFluxValue.toString(), so they throw before anything useful happens. The simplest fix is to give the default constructor a FluxConstrainedString bound to this, the same way the other paths do. I also update the comment in getFluxValue so it lists the constructor as a place of assignment.

In setFluxValue, the three-argument FluxConstrainedString constructor probably does not apply the string on its own. So I call setValue(value) on the new object to be sure getFluxValue then returns it. The guard compares displayed text, so I make oldValue the old toString() form instead of the old object. That way listeners get the text that was actually shown before.

A test should check several things. A fresh Flux returns a flux value without throwing. Setting a new string fires exactly one FLUXVALUE event whose old value is the previous text, and getFluxValue then returns the new string. Setting an equal string fires no event.